The Robolectric tests each carry their own copies of the same helpers. There are view-tree walkers, text lookups and raw OkHttp form posts to the replacement backend, and they are repeated across the moments, chat and IM tests. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

Right now MomentsTest defines its own protected static find(View, Predicate<View>) and text(View, String). It also hand-builds an OkHttp FormBody in api() and parses the JSON with JsonParser. MomentsMessagesTest inherits text() from it to check the detail's contentTv and to click "确定" in the delete dialog. ChatPaymentsTest carries its own ViewGroup walking and OkHttp code, and ConversationTest its own ViewGroup walking, for the same jobs. These are the same helpers with small differences, and the shared TestSupport class already holds idleUntil. I'm moving the walkers and the posting code into TestSupport, as withText, views, clickText and post, instead of keeping them in the MomentsTest base class, because the IM and wallet tests don't extend it.

MomentsTest drops find and text, so this file has to switch to the static withText import. The calls keep the same arguments: a root view and the exact text. withText should still return the first TextView whose text matches exactly, the way text() did, so the isShown assertion and the dialog's "确定" click behave as before. The tests in this file should keep passing with no change to what they check.